When loading more replies fails, for example on a network error, the page counter in the reply view model has already moved forward. The next "load more" then skips a page of replies. The counter should only move forward once a page actually loads, so that a retry fetches the page that was missed.

Right now `onLoadMore` pre-increments `currentPage` and passes the new value to `replyList`. That function wraps `api.apiCommentReplyList` in a try/catch. Any Throwable is turned into a `BaseEntity(-1, ...)`, which lands on `_replyList` the same way a real result does. So a failed request still leaves `currentPage` advanced, and the next load-more asks for the page after the one that never arrived. The fix is to request `currentPage + 1` and assign `currentPage = page` only inside the try, after the API call returns. Then the catch path leaves the counter untouched.

One thing to watch: if the API returns normally but with an error code, the counter still advances. I'm keeping the "returned without throwing" rule because the try block already draws that line. Whoever else sets `currentPage`, such as an initial load or refresh, probably needs a look to check it still agrees with this rule.

A test should fake a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a successful load moves `currentPage` to that page.